The schema-bound XmlBeans interfaces, ReserveRequestDocument among them, still resolve their types against the old compiled type system. The schema resources were regenerated, so those lookups no longer match. Loading these interfaces, and so parsing or building reserve requests and related documents, fails until they point at the current type system.

Right now ReserveRequestDocument's static type field, and the one on its nested ReserveRequest interface, call XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A. They then resolve the handles "reserverequest3375doctype" and "reserverequest9546elemtype". After the schema recompile, the type system is sCF63B8FC4B8F28B258F2EB26485C9EFE and the handles carry new suffixes: "reserverequestdfaedoctype" and "reserverequestb7fdelemtype". A stale system name or handle makes static initialization fail, so the whole interface becomes unusable. The fix is to update both strings in both places so they match the generated resources exactly. I'm not rewriting the lookup mechanism.

Every interface bound to this type system has to move in lockstep. That includes NameAndAnyValueType, RootRequestType, ServiceStateChangeDocument and the rest, and each gets its own new handle. I still need to grep for any remaining reference to the old system name. A test should load each interface's type field and round-trip a ReserveRequest document, which checks that resolveHandle returns a non-null type.